The event and track info panels in the menu label the stored record "Best Time". The value is probably the fastest single lap rather than a full race time, so the label suggests a whole-race result and confuses players comparing it with their finishing times. The label should read "Best Lap" wherever this record appears: in the event details next to the lap count, and in the track records view next to "Best Result". Nothing else about the values or layout should change.

Text id 424 is "Best Time" in the string data. MenuScreen refers to it through the constant T_BEST_TIME in two places. In the event details it sits at y + 44, right below the Laps row. In the track records view it sits at y + 11, above Best Result. Both rows format AppEngine.getBestTime for the track with h.formatTime. That record is probably kept per lap, which is why the wording misleads. The numbers are fine. Only the caption is wrong.

The smallest fix would be to change the string for id 424 and nothing else. I also want to rename the constant to T_BEST_LAP, keeping the value 424. Otherwise the code keeps a name that contradicts what it displays, and the next person could add a real race-time row and reuse the old name by mistake. Keeping 424 means the string table stays aligned and no other ids move. I am leaving AppEngine.getBestTime alone. Renaming it touches the engine and save logic, which is a larger change than this needs. I still need to search for any other use of T_BEST_TIME outside these two rows and update it in the same change, or the build breaks.

On layout, "Best Lap" is shorter than "Best Time", so it fits wherever the old label did in both rows. A test should check three things. Id 424 must resolve to "Best Lap". Both the event details and the track records view must render that label next to the formatted best time. The neighbouring ids 423 and 425 must still show "Laps" and "Best Result".